The joinpoint lookup handles overloaded methods wrongly. When a class declares two methods with the same name but different parameters, such as stop(int) and stop(String), both reflected methods resolve to the first source method with that name. The second overload then gets the wrong line, or its marker and entry collapse into the first one. Each overload should be listed with its own signature and its own declaration line, and each should get its own advice marker and ruler annotation. Users rely on those lines to jump to and mark the right method.

The lookup reflects over the class and, for each public method, finds the matching source IMethod in JoinpointVisitor.getDeclaredMethod. That search compares element names only, and its own comment admits that overloads map to the first method with that name. In the test's App class, stop(String) would therefore inherit the line of stop(int). The list would show a wrong line, and the marker for line 10 would never appear.

I will match on parameter types as well as the name. Source parameter types are signatures written as the source spells them, so one may read String, another java.lang.String, a nested type Map.Entry, or a type variable. Reflection gives real classes. I plan to erase each source signature with Signature.getTypeErasure, turn it into a readable name, and compare it with the reflected class's simple name, either exactly or as a dotted suffix. A type variable declared on the method or on the type matches any non-primitive class, because reflection reports its erasure. This is simpler than resolving every source type through the project, and it is strict enough to separate overloads in practice. Matching by parameter count alone would be too weak. Arrays need care: erasure keeps the brackets, and getSimpleName also ends in [], so the comparison still works.

Some edge cases remain. The arity must match first. The bridge compareTo(Object) has no source line and is already skipped elsewhere. A type parameter named like a real class is an unlikely collision, and I accept it.

The test needs a second stop overload in its App source. It should assert three entries sorted as start at line 3, stop(int) at line 8 and stop(java.lang.String) at line 10, with the part name reading 3 joinpoints found. It should also check markers at lines 3, 8 and 10, all carrying the Tracing connector, and three advice annotations in the Java editor. The existing double-click check on stop(int) at line 8 should still pass unchanged.